Two Robolectric test classes, RoomActivityTest and BayActivityTest, each carry their own private copy of the same helper. It waits up to 15 seconds for the latest toast to match some text, then asserts on it. The copies differ only in name, noted versus note. That duplication invites drift and makes every new screen test copy the loop again. The wait-for-toast check should live in one place beside the other shared Phone test helpers, and both test classes should use it.

Right now RoomActivityTest.noted and BayActivityTest.note are identical apart from their names and comments. Each one polls ShadowToast.getTextOfLatestToast() and calls ShadowLooper.idleMainLooper() between 20 ms sleeps, for up to 15 seconds. Then it does assertEquals on the final toast text. The screens post their notes from background jobs, so the polling is real and needed. Only the duplication is the problem. Phone already holds the shared waits and finders, such as until, tap, find and open. So I'll put a single static Phone.noted(String) there with exactly the same loop and assertion, and point every call site in both classes at it. I prefer this to a shared base test class, because the tests already reach for Phone statically, and a base class would add inheritance for a single method.

Keeping the behaviour identical matters. That means the same 15-second deadline, the same 20 ms sleep, breaking out on interrupt, and a final assertEquals so a failure still shows expected versus actual text. Once the helpers are gone, the ShadowToast import is dead in both files. In RoomActivityTest the ShadowLooper import is dead too. BayActivityTest still needs ShadowLooper, because other code there probably uses it, so I'll check before removing it. The existing tests already pin down this behaviour through their exact toast strings. If they still pass with Phone.noted, that shows the move changed nothing.